The profile file tests still include a unit test that drives the profile key object directly: it generates a key pair, reloads it, tries passwords and renames it. The suite is moving towards checking behaviour through the screens a user actually uses. The key test should therefore go, and its main point (renaming keeps the same key) should be checked in the profile flow instead.

Right now `ProfileFileTest` covers two things. It has a key-pair test, `keyUnlocksOnlyWithItsPasswordAndKeepsTheNameAcrossReissue`, which builds a `ZalrotroAUSKey` and round-trips it through its base64 forms. That test checks a wrong password is refused, checks the iteration count, and checks that `setCommonName` changes the certificate name while `getPublicKeyIdentifier` stays the same. It also has the encrypted-document test. The key test calls the key API directly, which is not how the application reaches it.

I'll delete that test, remove the `InvalidKeyException` import it needs, and change the class comment so it only describes the encrypted file. The rename behaviour moves into `ProfileTest`'s verify-identity flow. There I record the key identifier, change the first name to "Janet" and save. Then I assert that the certificate common name reads "Janet Citizen" and the identifier is unchanged. The wrong-password and iteration checks have no direct replacement in this file. The unlock step in `ProfileTest` probably exercises the correct password, but I still need to check whether a wrong password is covered anywhere else. The encrypted-document test stays as it is.